The carousel cell previews still call CarouselCell with its old parameter names (titleTextStyle, titleColor, descriptionTextStyle, media, button). The component now takes differently named parameters, so every preview needs to match the current API and keep building and rendering.

This preview builds an image-plus-single-action cell. It passes theme values from ob0.a.current into titleTextStyle, titleColor and descriptionTextStyle, and passes two CarouselCellSingletons lambdas as media and button. CarouselCell's parameters are being renamed to textColor, backgroundColor, borderColor, content and buttons, so these named arguments stop resolving. I keep named arguments rather than switching to positional ones, because names are what make this one-to-one mapping easy to read. The theme values and lambdas stay the same: .o goes where the title style was, .n where the title color was, and .o where the description style was. I still need to check that these theme entries have the right type and meaning for their new slots, especially .o, which was a text style and now feeds two color parameters.

The same rename has to be applied to every other CarouselCell preview, including the plain and action-only ones. Comments that mention "media" or "button" should also be updated. The ButtonContainer previews move to primaryColor, primaryTextColor, secondaryColor, secondaryTextColor and buttons at the same time. A check should confirm that every preview compiles and renders the title, description, image slot and action slot as before.